Download and install statistics are reported with bare integer codes scattered across receivers, the downloader, the download service and the database controller. A successful install is sent as 6 and a failure as 5. The codes should be named in one shared place, so call sites are readable and cannot drift out of step.

In the package-added branch, AppChangeStateReceiver calls StatisticsDownloadAppUtils.updateAppDownloadState(packageName, 6, ""). The install receiver sends the same 6. Other parts of the flow use their own numbers: 1 at download start, 2 on pause, 3 on error, 4 when a download finishes, 5 on install error, 7 on unzip failure and 8 on a failed install check. Nothing ties these values together, so a reader has to guess what 6 means. A typo would silently send a wrong status to the statistics backend.

I'll put named constants in the shared config Constants class and replace the 6 here with Constants.APP_INSTALL_SUCCESS, which needs an import. The same replacement happens at every other reporting site. A new enum would change the method signature and the wire value, so I'm not doing that. Each constant has to keep exactly its old integer so the reported data stays the same. A simple test can check each constant's value against the old literal.